The file-upload request no longer compiles against the current OkHttp, whose Kotlin API drops the static MediaType.parse and RequestBody.create forms. It also calls a service method, uploadFIle, whose misspelled name no longer matches the service. Uploads must build and behave exactly as before.

UploadFileOptions builds a multipart body. It has a "catalog" form field set to "13" and a "file" part that carries the file's name and content typed as "multipart/form-data". It then calls uploadFIle on CommonService. The file part comes from RequestBody.create with MediaType.parse. Those Java-style static calls are the OkHttp 3 API, and the newer OkHttp Kotlin API replaces them with extension functions. The service method also looks like it has been renamed to uploadFile, so the old call will probably no longer resolve.

I'll switch to the extension forms: file.asRequestBody("multipart/form-data".toMediaTypeOrNull()), with their companion imports in place of the plain MediaType import. toMediaTypeOrNull returns null on a bad string just as parse did, so this constant behaves the same. The field values and part name stay unchanged. A test should check that the built body still has the catalog field, the file part with the correct filename and media type, and that it reaches uploadFile.